The Javadoc comments on the exchange-rate type enum and the module's null-check helper are written in English, while the rest of the module's documentation is Chinese. Maintainers want these comments in Chinese, with the same meaning, so the documentation reads consistently for the team.

ExchangeTypeEnum documents two values. DIRECT "D" means the local amount is the amount times the rate. INDIRECT "I" means the local amount is the amount divided by the rate. isIndirectRate returns true only when the given type equals INDIRECT's value, so null or an empty string counts as direct, and its comment says exactly that. In CommonUtils, isNull delegates to the master-data CommonUtils.isNull. Its comment lists what counts as empty: null, a whole-number 0 used as an unset id, blank text, and an empty collection, map or array. I am only rewriting these comments in Chinese. No code changes, so nothing should behave differently.

The risk is losing meaning in translation. The Chinese must keep the "D"/"I" values, the multiply-versus-divide rule, "empty counts as direct", the note that the values match the master-data enum, and the full list of empty cases. I am keeping it as a translation rather than rewording the docs. Other files in the module probably get the same treatment. The build's source encoding is worth checking so the Chinese text compiles and renders correctly. There is no behaviour for a test to pin down; the check is that the project still compiles and the existing tests still pass.